The French editor is broken in several visible ways. Messages with a file name lose their apostrophes or show the wrong text: "n'existe pas" comes out as "nexiste pas", and the read-only warnings do the same. The Find dialog title reads "Rcher". The save-before-open prompt ends in stray junk characters. The simplified menu bar fails to build because its entry names were translated. The default editor font is not monospaced. French users should see correct, complete text, a working simple menu bar and a fixed-width editor font, as the other locales do.

The French bundle is a plain ListResourceBundle table. Some of its values are not display text at all. The _PATTERN entries and CREATE_FILE are MessageFormat patterns with a {0} placeholder. SIMPLE_MENU_BAR, like MENU_BAR and TOOL_BAR, is a space-separated list of internal names. DEFAULT_EDITOR_FONT is a Font object built from a family name. Several of these were translated as if they were ordinary text, and each one breaks in its own way.

The apostrophe problem comes from MessageFormat. A single quote starts a quoted section, so "{0} n'existe pas." keeps the placeholder but drops the apostrophe, and everything after it is taken literally. The fix that fits MessageFormat is to double the apostrophe in the strings that are formatted: CANT_WRITEOVER_READONLY_PATTERN, READONLY_PATTERN, FILE_DOESNT_EXIST_PATTERN and CREATE_FILE. I could try typographic apostrophes instead, but that would make this locale differ from how patterns are normally written, and plain ASCII quoting is what readers of the table expect. I must not double apostrophes in strings that are read with getString and shown as they are, such as FILE_OPEN_ERR, EXIT_EDITOR or SAVE_DOCBEFOREOPEN_QUERY, or users would see two quotes. I am assuming from the key names that these are not formatted. Before I settle this I should check the callers to confirm which keys go through MessageFormat.

SIMPLE_MENU_BAR was turned into a French phrase. The code probably splits it on spaces and looks up keys such as "Edit" + "Label" and "Simple_Edit", so a phrase gives names that do not exist and the lookup fails. It has to go back to "Edit Search Tools", the same names that MENU_BAR already uses untranslated. The font has the same kind of mistake. "À espacement fixe" is not a family Java knows, so Java quietly falls back to a proportional face. The logical name "Monospaced" is what gives a fixed-width editor.

The other two fixes are plain text errors. FIND_TITLE is cut short and should read "Rechercher", which matches the FIND_LABEL wording. The value SAVE_DOCBEFOREOPEN_QUERY has stray characters after the final question mark. I will remove them and not try to work out what they are.

For edge cases, READONLY_PATTERN has its apostrophe after the placeholder. Before the fix the {0} still works, but the rest of the sentence loses its quote. So a test should check the formatted output, not only that the file name appears in it. CANT_WRITEOVER_READONLY_PATTERN ends inside the former quoted section, so checking that the formatted text ends with "l'écraser." covers it. Other locale files may have the same problems, which still needs a look, but this work stays on the French table.

The tests should load the bundle through ResourceBundle.getBundle with French locales, just as a caller does. They should format each pattern and compare the exact text, apostrophes included. They should check FIND_TITLE and the exact save-before-open prompt. They should check that the font family is Font.MONOSPACED at size 12. They should also walk MENU_BAR, SIMPLE_MENU_BAR and the toolbar lists and resolve every Label, Image and Tooltip key the names imply, so a translated name list fails at once.